Across the custom title bars, tab widgets, ActionBar and the action-bar activity, view lookups still carry explicit casts on findViewById results. These casts are now redundant noise and get flagged as such. The lookups should read cleanly without them, with no change in behaviour.

In BackTextTitleBar the constructor inflates widget_back_text_title_bar, then casts findViewById(R.id.back) to ImageView and findViewById(R.id.text) to TextView before assigning them to backButton and titleText. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the sibling title bars, TabIndicatorItem, SearchTitleBar, TabView, ActionBar and VideoMakerActionBarActivity, so I clean them all together. This probably relies on compiling against an API level where the generic signature exists, and that is worth confirming in the build config.

Assigning to typed fields lets inference do the work. In VideoMakerActionBarActivity the result goes straight into View.inflate, whose parameter type drives inference, so the ViewGroup cast and its import go too. Any mismatch between a layout's view type and the field now still fails at runtime, as before. There is no logic to test. A build plus opening each title bar should show the same behaviour.